Once a user has unlocked the wallet with their PIN, the dashboard shows the terms and conditions. Accepting them and tapping create-account should sign the user on with the wallet identity, link the account, and offer the ticket-account link screen. No test covers this path today, so a regression in the consent-to-sign-on step would go unnoticed. We want it pinned down.

Today the existing tests stop at the unlock step. The last one confirms that the dashboard launches the PIN unlock screen. Nothing checks what happens after that result comes back OK, when the terms frame is populated and the user consents. I want a test in WalletAccountTest that walks this path end to end. It registers, adds a PIN and fetches the customer profile, then builds DashboardActivity and feeds RESULT_OK back for the started unlock activity. It waits for tnc_frame to gain children, ticks every CheckBox among its touchables, and clicks create_account_button. The sign-on goes against a real local SignOnServer started with startDefault and stopped in a finally block, so it does not leak into other tests.

The sign-on answers on a real thread, so idling the main looper once is not enough. I poll for the fragment tagged "TMLinkFragment", sleeping 50 ms and idling the looper each time, for up to 100 iterations. I chose a bounded loop over an unbounded await so a failure ends as a clear assertion, not a hang. The test should pin down two things. First, the ticket-link fragment appears. Second, BelravelAccountManager reports the AMEX authentication type as linked. The second check proves the consent really produced a linked account, not just a new screen.